The shared application state store uses field names that don't match what they hold. A "logged in" flag actually means "data changed." A "filter" holds the ad that is currently open. A "push enabled" flag tracks watchlist membership. A "page count" is the clicked row. Code like the ad action task reads wrongly and is easy to misuse. We want names that say what each value means, with no change in behaviour.

Today the ad action task handles a successful like, watchlist or mark-sold result in a misleading way. It calls setLoggedIn(true) to signal that the list needs refreshing. It writes the like count and the SOLD status into getFilter(). It toggles setPushEnabled to record whether the ad is now on the watchlist. The watchlist fragment reads these same fields on resume to remove or replace the clicked row at getPageCount(), so the meanings are real but the names are wrong. I'm renaming the store's fields and accessors: loggedIn becomes dataChanged, filter becomes selectedAd, pushEnabled becomes watchlisted, pageCount becomes selectedPosition, and so on.

I'm not adding separate new state alongside the old fields. That would leave two sources of truth that the list fragments could disagree on. A pure rename keeps every read and write paired.

Every caller has to move together. That includes the post, rate and comment tasks, the watchlist fragment, and probably other fragments and activities I still need to check. Otherwise the build breaks.

A test should pin down the existing behaviour. A successful watchlist toggle should flip isWatchlisted. A successful like should update getSelectedAd().getLikeCount(). Both should set isDataChanged and clear selectedIds.